This photo gallery activity still calls the shared helpers by older, per-activity names. It uses a navigation helper for the parent-reachable check, resolves a "style id" through ThemeHelper, uses WallpaperHelper's fallback and chooser-preference calls under old names, and asks the image loader for a drawable by an old method name. The sibling gallery activities are being moved onto one common helper API. This one has to match, or it stops building against the shared classes. It should also keep a resolved window colour rather than a style id. Behaviour should stay the same.

Right now this activity holds a static AndromoActivity.NavigationHelper. isParentReachable delegates to navigationHelper.isParentReachable(this, "material"). In onCreate-time setup it fills styleId from ThemeHelper.getStyleId(this), using -1 as the "not yet resolved" marker. The wallpaper path takes the "set as" chooser when the SDK is GINGERBREAD or newer, or when WallpaperHelper.useChooser() is true. When the chooser has no taker, it tries WallpaperHelper.hasFallback() and showFallback(this) before setting the wallpaper directly. Thumbnails come from imageLoader.loadDrawable.

The need comes from the shared pieces. AndromoActivity, the wallpaper helper, the image loader and the theme colour lookup now expose one set of names. The other gallery activities are being moved onto that set in the same pass. The theme check is really "is the current theme material", so it belongs with a ThemeHelper's isTheme rather than a navigation object. The stored value is really the primary window colour, so the field becomes windowColor, filled from ThemeColors.getPrimaryColor(this). The chooser preference, picker check and picker opening become prefersChooser, hasWallpaperPicker and openWallpaperPicker. The loader call becomes loadImage.

One option is to leave old-name aliases in the helpers so untouched activities keep compiling. I'd rather rename at every call site. Each gallery currently uses its own variant names: isReachable, isSetAsIntentPreferred, shouldShowFallback, load versus loadDrawable. Aliases for all of them would keep that drift in place. A plain rename keeps each call's control flow exactly as it is.

Things to watch. The -1 guard has to move with the renamed field, so the colour is still resolved only when windowColor is -1. Any other reads of styleId in this file still need a look, since leaving one behind would break the build. The order of the wallpaper fallback must not change: the chooser first, then the picker if available, then the direct set. In the thumbnail binder, the tag is still set before the load and cleared only when a drawable comes back at once. The other gallery activities and the helper classes have to change in step. That includes the click-listener method that siblings now call onItemClick and the launcher call.

For tests, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a behavioural check should confirm three things. The chooser route is still taken on API 9 and up. When no activity handles the chooser, the picker fallback runs only when the helper reports one. isParentReachable is true under the material theme and false otherwise. A thumbnail test should confirm the tag is cleared on a synchronous load and kept on a deferred one.